In the service factory, the DNS resolver pulled from `dnsProvider` is cast to an opaque local type, `nm.p_2`, when it feeds the HTTP client builders. The real thing being supplied is the HTTP library's standard DNS interface. The wanted outcome is that these sites state the standard `okhttp3.Dns` type. That makes the wiring readable, and any provider that supplies an ordinary DNS implementation should then fit without surprises.

The factory builds several HTTP clients. Case 8 is the main one with host capture and authorization. Case 98 and the client near the 15/30/60 second timeouts are built from scratch. Each one gets its resolver with `(nm.p_2) component.dnsProvider.get()`. It is unclear what `nm.p_2` means, and the value is probably handed straight to the client builder as its DNS. I want each of these to cast to `okhttp3.Dns` instead, so the type says what it is. I'm keeping the cast rather than changing the provider's generic type here. The provider is declared elsewhere and probably raw-typed, like the other providers in this class that are all cast on `get()`.

What else has to change: the object bound to `dnsProvider` must actually implement `okhttp3.Dns`. If it doesn't, every one of these sites fails with a ClassCastException at runtime. I'll look at the module that provides it, and at whatever builder method accepts the value, so the parameter type matches too. I'll also search for any other `nm.p_2` cast of this provider.

A test should build each affected client through the factory and check that it resolves through the injected resolver. A fake `okhttp3.Dns` that records lookups would pin that down.